The contact tests hold two nearly identical tests for the department sync in OrgContactMainActivity. One checks that the sync succeeds and that a second sync reports the list is already up to date. The other checks that a tap on the list, made right after the sync, still ends with the reloaded rows. They repeat the same setup, which makes the suite longer and slower. They should become one test that still covers every one of these behaviours.

The first test opens OrgContactMainActivity and takes the rows of org_contact_list_1 to load the list. It calls serviceBindable, then uses the sync helper to expect "科室通讯录同步成功". It asserts the two department rows, then syncs again and expects "通讯录已是最新，无需同步". The second test repeats the open, rows and serviceBindable steps. It then clicks title_right_btn and contact_sync_yes by hand. It polls the toast for up to 15 seconds until the success text appears. Next it sends a DOWN and UP touch to tab1 and asserts the same row string. The success toast and the rows are checked in both tests, so the only thing the first adds is the second-sync message.

I plan to fold them together and keep the manual sync path, because it is the stricter one. It shows the tap is handled before the reloaded rows appear and that the rows are still right afterwards. Then I finish with sync(main, "通讯录已是最新，无需同步") so the up-to-date message stays covered. I also reword the comment to say a tap on the list comes before the reloaded rows. The merged test must still pin the success toast, the row string after the tap, and the second-sync message.